The splash screen can get stuck or misbehave in several ways. If the version check request fails, the error is only logged and the user is left on the splash with no hint of what went wrong. If storage permission is denied permanently, or the system denies it without asking, the screen asks again in an endless loop and never moves on. While the update downloads, a server that sends no length gives negative percentages, and an error without a message can crash the download. On older devices the downloaded APK does not open in the installer. The app should always get past the splash and handle these cases gracefully.

In the splash activity, the version check's Volley error listener only calls Log.e. Nothing else happens after that, so on a failed request the user probably stays on the splash with no feedback. I want to show the no-internet dialog from CommonUtils in that case, which I still need to check fits here. The error can arrive after the activity is already closing, so I guard the call with isFinishing() to avoid showing a dialog on a dead window.

The permission callback treats any result other than granted, including an empty grantResults, as a denial and requests WRITE_EXTERNAL_STORAGE again, with no exit. Once the user has chosen "don't ask again", or the platform refuses that permission outright (probably the case on newer Android), each request is denied at once and the splash loops forever. I could count attempts, but the platform already tells me what I need. After a denial, shouldShowRequestPermissionRationale returns true only if the system will still show the prompt. So I ask again when it is true, and otherwise go on to checkAppUpdate(), exactly as a grant does. That function's name is unclear about what it does without storage access, and the later download path still needs a look for that case.

The download task divides total * 100 by getContentLength(), which returns -1 when the server sends no length. That gives negative percentages. I publish progress only when the length is above zero, so without a length no percent is shown and the file is still written. The catch block passes e.getMessage() through Objects.requireNonNull, so an exception without a message throws an NPE inside the background thread's catch block, which escapes. Logging String.valueOf(e.getMessage()) logs "null" instead, with no throw. I update the nearby comments so they describe the new behaviour.

In the SDK <= M branch, the install intent uses the MIME type "application/android.com.app". That is not the APK type, so the package installer probably does not match it. It has to be "application/vnd.android.package-archive". The newer-SDK branch may need the same check.

For tests, the important case to cover is the permission loop. In a Robolectric test with first-time login turned off, I launch the splash and answer every new permission request with PERMISSION_DENIED, the way a "don't ask again" system would. The test then checks that LoginActivity is eventually started, within a generous timeout, instead of the requests repeating forever. The other fixes are small guards. I could test the error dialog too, but the permission test covers the case most likely to come back.